The base content fragment's names no longer match what the content screens and state use. It exposes its view binding as `viewBinding`, its render hook as `showContentState`, and reads `isRefreshEnabled` from `ContentScreenState`. Subclasses such as the poll screen refer to `binding`, and the state's boolean flags are moving away from the `is` prefix. I want the base fragment's protected binding, its open render hook and its refresh flag named consistently with the rest of the content feature, so the subclasses compile and read alike.

Right now `BaseContentFragment` exposes a protected `viewBinding` delegate built from `FragmentBaseContentBinding::bind`. It uses it in `onDestroyView` to clear the `rvContent` adapter and the `srlContainer` refresh listener, in `setupRetryButton` and in `setupRefresh`. Its open `showContentState` passes `contentScreenState.isRefreshEnabled` to `setRefreshEnabled` on the swipe container. `PollContentFragment` already reads `binding.dugoutInclude` when it renders the dugout, and the state flags are moving to `refreshEnabled` and `dugoutAdState.visible`. So the base class is probably the odd one out, and the subclasses won't build against it as it stands.

I'm renaming in place, not adding a `binding` alias next to `viewBinding` or a forwarding `render` that calls `showContentState`. Two names for the same binding or hook invite the subclasses to drift again. A forwarding hook is worse: a subclass overriding the old name could silently skip the refresh toggle. The KDoc rule that overrides must call super stays, with the flag name updated to `refreshEnabled`. Behaviour doesn't change. Teardown still nulls the adapter and listener before `unregisterFromActivity` and `super.onDestroyView`, and pull-to-refresh still calls `loadContent` directly.

Every subclass overriding `showContentState` or touching `viewBinding` has to move to `render` and `binding`. `ContentScreenState` and the dugout ad state need their properties renamed to match. I still need to check all callers in the other content modules. A test should check that rendering a state with `refreshEnabled` false disables `srlContainer` and true enables it, including through a subclass override of `render` that calls super.